Right after a scratch card is used, the 30-second wait starts, but the open scratch screen does not react to it. The used card stays on screen and can still be scratched while the wait runs. When the wait ends, the card is not covered again. If no scratches are left, the "watch video ad" prompt only appears after the screen is reopened. The open screen should follow the timer: hide the card while waiting, then either show a freshly covered card or the watch prompt. Scratching during the wait, or scratching the same card twice, must never pay.

Today `AppController.createScratchTimer` only sets `isScratchLocked`, writes "Time Left : NN" through `showTimeLeft`, and clears the lock at the end. Whether the card or the message shows is decided only when a `ScratchCard` screen is created. So the screen that started the timer keeps its card visible and touchable for the whole wait. When the wait ends, nothing covers the card again or switches it to the watch prompt. The old test only passed because it opened new `ScratchCard` instances instead of checking the screen that was already open.

My plan is to let the timer drive the open screen, the same way it already reaches `ScratchCard.timeLeftText`. I need static handles to the card view, the message layout, its text and the watch button. I still need to check that `ScratchCard` exposes these. On each tick, a small helper hides the card behind "Please wait until 30 seconds to finish." with the watch button gone. On finish, I reset the scratch drawable so the next points are covered. Then I check the scratches left. If it is "0", I show the watch prompt with the button visible. Otherwise I show the card and hide the message. I could instead only check the lock in the scratch listener. But that leaves an uncovered, already-paid card on screen and does nothing for the watch prompt.

The test helpers currently send touches straight to the card view, even when it is GONE. They should go through its parent frame, the way a finger would. In the rules test I want to pin down three things on the open screen. Strokes at 0 left pay nothing, before or after the wait. The watch prompt appears there once the wait ends. After watching, one card pays exactly once, leaving "Scratch Left : 9" and a scratch count of "2". The jobs test should also show that a dot on the re-covered card pays nothing and that only a full scratch pays the next points.